The progress text formatter builds its result in a throwaway local variable and then returns it on the next line. This is the same pattern being cleaned up in sibling builders and factories. The returned text should be produced directly, so the code reads more simply while the output stays exactly the same.

Both methods in DashboardCircularProgressTextFormatter round their float inputs with Math.round, convert the result with String.valueOf, and concatenate the pieces. The first appends titleAppendix. The second joins progress and max with " de " and then appends sufixoSubtitle. Each stores that concatenation in valueProgressFormatadoComSufixo only to return it on the next line. The local adds a name but no meaning, and static analysis usually flags it. I am returning the expression directly.

I am keeping the other intermediates, such as valueProgressFormatado, as they are, so the change stays small and easy to check. Behaviour should be identical. Rounding half up is unchanged (42.5 with "%" still gives "43%"), and a null appendix or suffix still becomes "null" through string concatenation. A quick test should pin these outputs for both methods, including the " de " format, so the refactor is proven neutral.